The static name tables in UiResources are named after things they do not hold. SAMPLER_NAMES holds the track type names, DRUM_NAMES the automation targets, AUDIO_NAMES the master automation curves, SOUNDFONT_NAMES the distortion types, and TRACK_TYPE_NAMES the result messages. MainActivity even carries a comment explaining the mismatch. Anyone reading the option dialog, the master automation selector or the tests has to keep this mapping in their head, and it is easy to read or fill the wrong array. The tables should be named after what they hold, everywhere they are filled or read, with behaviour left as it is.

Today showModes in OptionDialog builds its lists from tables whose names say nothing true about their contents. The instrument mode loops over SAMPLER_NAMES, which really holds R.array.track_type. The automation-target mode reads DRUM_NAMES, which holds R.array.automation. The curve mode reads AUDIO_NAMES, which holds master_automation. The menu mode reads SOUNDFONT_NAMES, which holds distortion_type. TRACK_TYPE_NAMES holds R.array.result, and getTrackTypeName hands out result strings. The only thing linking each name to its data is the assignments in MainActivity and DialogTouch, and that is the root of the confusion.

I rename each field after the resource array it is filled from. track_type goes into TRACK_TYPE_NAMES, automation into AUTOMATION_NAMES, master_automation into MASTER_AUTOMATION_NAMES, distortion_type into DISTORTION_NAMES, and result into RESULT_MESSAGES. The getter becomes getResultMessage with a result parameter. I could instead reassign which resource fills which field, but then every reader would still index by the old meaning, and the risk is the same. Renaming keeps every assignment from resource to slot identical, so behaviour cannot change. The awkward part is that TRACK_TYPE_NAMES already exists with a different meaning. I have to move the result array off it before reusing the name, or the compiler will happily accept stale callers that expect result strings. Any caller of getTrackTypeName will now fail to compile, which is what I want, because each one has to be checked and pointed at getResultMessage.

The index assumptions carry over unchanged, and I reword the comments to match. TAB_ICONS must be at least as long as TRACK_TYPE_NAMES. AUTOMATION_NAMES needs at least 11 entries, because indices 0 to 8 are always listed, 9 is added for track type 0 and 10 for type 3. RESULT_MESSAGES needs at least five entries, because any out-of-range result falls back to index 4. SoundEngine.automationIndex must stay a valid index into MASTER_AUTOMATION_NAMES, since MainActivity sets the selector text from it.

Beyond this file, the work is in UiResources and MainActivity: onCreate's assignments, the engineView.addName loops, the master selector setup and reset, and the selector callback. DialogTouch and the test setups in ProjectFileTest, LayoutConstantsTest and EngineTestBase fill the same tables. I still need to search the rest of the project for SAMPLER_NAMES, DRUM_NAMES, AUDIO_NAMES, SOUNDFONT_NAMES and the old TRACK_TYPE_NAMES reads, which probably include result-message callers.

Tests should confirm a few things: each mode of showModes lists the same strings as before, the automation-target list adds index 9 or 10 according to the solo track's type, and getResultMessage falls back to entry 4 for out-of-range input. The existing fixtures, once they fill the renamed fields, should pass unchanged.